The shared UI helper class is hard to read and easy to misuse. Parameters have meaningless names like str, z, i2 and jSONObject. Layout and input settings are passed as bare numbers (0, 1, 16, 129, -1), each explained in a comment. Two builders are misnamed: createRow(Context, String) returns a bold heading, not a row, and it shares a name with the real row builder. createColumn returns a button. I want the helpers to say what they do through their names and the platform constants, with every screen looking and behaving exactly as it does today.

Right now the helper class works but reads badly. dp takes an int named i. createText takes str. createInput takes a boolean z that actually means "mask the input as a password". roundedBox takes four ints, i through i4, and nothing tells a caller which one is the fill, the radius, the stroke colour or the stroke width. Several calls pass raw numbers with a comment to explain them: orientation 0 and 1, gravity 16, typeface style 1, input type 129, and colour -1 for white. The comments are the only thing that keeps these readable, and nothing checks that a comment still matches its number.

The naming problem is worse than the numbers. There are two createRow overloads. The one-argument form builds a horizontal LinearLayout. The two-argument form builds a 23sp bold TextView in TEXT_DARK, which is a heading. createColumn builds a MaterialButton with a 48dp minimum height and a ClickDispatcher in mode 5. Anyone reading a call site is misled about what comes back. So I rename the text overload to createHeading and createColumn to createButton. createAccentButton delegates to createColumn, so it must switch to the new name.

I use the framework constants directly: Typeface.BOLD, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, Color.WHITE, and InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. With those names in place, most of the explanatory comments can go. I keep the comments that describe behaviour rather than decode a number: the weight-1 stretching in addStretched, the JSON-null handling in optText, the empty-array fallback in optArray, the locale and time-zone note in formatDate, the unknown-platform fallback, the odd-argument behaviour of jsonOf, and the skipped stroke in roundedBox. In that last comment the parameter name changes to strokeColor. The AttributeSet import only existed for the (AttributeSet) null casts. The two-argument MaterialButton constructor and the three-argument AppCompatEditText constructor have no competing overloads at those arities, so a plain null resolves the same way and the import can go. The explicit float casts in setTextSize, setLineSpacing and setCornerRadius are also unnecessary, because int widens to float.

Edge cases are about keeping behaviour identical. Each constant must equal the number it replaces, so the bold style, orientations, gravity, white fill and password input type stay the same. The password path must still run only when the flag is true. dp must keep rounding with Math.round. optText must still return an empty string for a null object or a JSON null. formatDate must still return an empty string for non-positive millis. jsonOf must keep its loop and its JSONException wrapping. None of the logic changes; only names do.

The renames break callers. Every use of the two-argument createRow and of createColumn elsewhere in the project has to move to createHeading and createButton, and I still need to search for them. Renaming parameters does not affect callers. I also need to make sure the one-argument createRow keeps its name, since it really does build a row.

A test should pin down the observable results. createHeading should return bold text at 23sp. createRow should give a horizontal layout with vertical centring. createVerticalLayout should be vertical. createInput with the password flag should report the masked text input type, and without the flag should leave the input type alone. roundedBox should skip the stroke when the width is zero or less. optText should return an empty string for JSON null and for a null object. formatDate(0) should return an empty string.